The countdown screen misbehaves in three ways. After the system recreates it, for example on rotation or when the app returns from the background, it has no context, so dialogs and screens it opens can crash. When the last remembered date is gone, the list probably keeps showing old rows behind the "add one?" prompt. Across a daylight-saving change, "days until" can be one day short. All three should work correctly.

Only the `TimeFragment(Context)` constructor sets `mContext`. When the framework recreates the fragment, it uses the empty constructor, and `onAttach(Activity)` stores only `mActivity`. Every later use of `mContext` then works on null, including the `showSure` prompt for an empty list. I could change each call site to use `getActivity()`. Assigning `mContext = activity` in `onAttach` is smaller and keeps the existing field working everywhere. It also matches what the sibling fragments are getting. I will update the constructor's doc comment to say that `onAttach` now fills the field.

`AccountDay` parses both `yyyyMMdd` strings with a `SimpleDateFormat` in the default zone, so each date is local midnight. It then divides the millisecond difference by 24*3600*1000 using integer division. If the range crosses a spring-forward transition, one day is only 23 hours long and the remainder is dropped, so the count comes out one short. The fix is to set the formatter to UTC, where every day is exactly 24 hours. The division then always lands on whole days. I don't need rounding, and I don't need to touch the Calendar arithmetic. I will update the comment to match.

In the empty-data branch, the code shows the prompt but never gives `mIdListview` an adapter. A list that previously had rows probably keeps its stale adapter. I will set a `RememberAdapter` over the empty `data` before the prompt.

Tests should cover three things. First, a day count across a DST start in a zone like Europe/Berlin must match the calendar difference. Second, a recreated fragment must open its prompt without a null context. Third, emptying the data must leave the list with no rows.